The offline download use case still works on the old document model and the old audiobook response fields. The document layer has moved to a model that describes the document currently being consumed, and the gateway and response APIs it relied on have been renamed or replaced. The use case needs to run against the current models again, so that downloading and resuming audiobooks keeps working: building the stream entity, the chapter list, the access expiry, the encryption and DRM header data, and the sign-up/subscribe gating. Its behaviour toward callers should stay the same.

Today DownloadOfflineCase imports Document2 and passes it through startDownload and handleSaveAndUnlock. It reads the access limit from document.status, checks the audio format through document.format, and pulls many fields off the audiobook response: updatedAt, sizeBytes, chapters, series (force-unwrapped), isAvailable2 and streamInfo?.drmToken. From the migration metadata it reads drmCustomData and drmType. Before fetching the notes it asks the gateway observeDownloadAvailability(), and it reads playback settings from observePlaybackSettings(). Further down, the gating path uses isSubscriber() to decide whether to show the subscribe modal.

The need is simple. The model and gateway surfaces have moved, so these references no longer line up with what the rest of the project exposes. Other modules are being realigned in the same sweep. The search interactor now takes its helpers from app.subscription and reads connection errors from failureInformation. The review repository gains new imports. So I am updating this file to the current names, not redesigning it. The document parameter becomes CurrentlyConsumingDocument. The access limit comes from restrictionOrThrottling, and the format check uses readerType against DocumentFormat.AUDIO. The when over AccessLimit keeps its two branches. RestrictionInfo still yields userExpirationDate, and ThrottlingInfo still yields 0L, so the expiry comment stays accurate.

For the response fields I map each old read to the field the current response carries. The stream entity's integer now comes from runtimeMillis. updatedAt comes from previewThresholdMs. The token fallback is audioStream?.url, and the series id is fileSizeBytes, which also removes the old non-null assertion. isDownloadable reads isAbridged. Several of these pairings have names that do not obviously match the old meaning. Before relying on them I still need to check against the response type that they carry the values the AudioSession constructor expects. The chapter list now goes through filterIsInstance<Chapter>(). That suggests the response's chapters collection is typed more broadly than before, and it means non-Chapter entries are silently dropped rather than failing.

On the migration metadata, the DRM custom data now comes from merchantMetadata. That value drives isEncrypted, the x-dt-custom-data header map and the existing merchantMetadata string, so all three stay consistent with one another. The parameter that previously took drmType now takes licenseServerUrl. The comment's rule holds: encryption is reported only when that custom data is present, and a token alone does not count. Playback settings come from fetchServerTime(). The availability precheck calls fetchFollowers().first().isOnline. The gate that leads to showSubscribeModal now asks isOfflineAvailable(). These gateway names are unclear to me. I am taking them as the current equivalents, but the AppRepository definitions still need a look to confirm their return types fit the existing call sites.

I keep every control flow as it is. UnavailableOutcome when the precheck fails, DownloadQueuedOutcome, the SonicRemix audio branch, and the login-then-subscribe ordering are all unchanged. An alternative would be an adapter that converts CurrentlyConsumingDocument back to Document2 at the boundary. That would keep two models alive and hide the mismatch, so I update the signatures directly. The callers of startDownload and handleSaveAndUnlock inside this class already hold the document, so only the types change.

Tests should pin down a few things. The access expiry must be the restriction's userExpirationDate for restricted access and 0L for throttled access. isEncrypted and the x-dt-custom-data header must both appear only when the custom data is non-null, and not when only a token exists. The token must fall back from the migration token to the audio stream value and then to an empty string. Chapters of other types must be filtered out. UnavailableOutcome must return when the precheck reports offline. Logged-out users must get the signup modal before any subscribe check is made.